Converting a community forum topic into Mixpanel analytics properties crashes when the topic has no author. Topics without an author should still be tracked, with every other topic property sent as before and the author simply missing.

Right now convertToMixpanelProperties puts the guid, author name, title, detail and type into the JSON object inside a try block that only catches JSONException. It calls author.getFullName() directly, so a topic whose author is null throws a NullPointerException that escapes the method and takes down whatever analytics call triggered it. The doc comment even says that the author must be non-null, which pushes the check onto every caller. I'd rather guard the field here than wrap the whole block in a broader catch, because a broad catch would lose the other properties too.

So I pass null for the author name when author is null. Putting a null value into the JSON object probably removes the key rather than storing a null, but I should confirm that for the JSONObject in use. I also update the doc comment so it stops requiring a non-null author. A test should build a topic with a null author and check that the method returns normally, that the author key is absent, and that the id, title, description and type keys are still present.